The equipment set table's field names don't match what the data holds. Each record describes the bonuses a given number of worn pieces of one set gives, but the fields carry names like part, grade, power and cost, and the hp, crit, speed and dodge names point at the wrong values. Code that applies or displays set bonuses is hard to read and easy to get wrong. Give the fields accurate names without changing behaviour.

In Player's set-bonus loop, a bonus applies when the group's set id equals buttons[s].grade and its piece count equals buttons[s].part. It then copies power into setBonusHp, cost into setBonusMp and hpBonus into setBonusAccuracy. The three trailing bytes go to setBonusSpd, setBonusLuck and setBonusRegen, but their names are critBonus, speedBonus and dodgeBonus. So the names describe neither the record's role nor its contents. I am renaming the record's fields to what they hold: pieceCount, setId, hpBonus, mpBonus, accuracyBonus, attackBonus, defenseBonus, dodgeBonus, critBonus and agilityBonus. I keep them in the order the loader reads them.

This is a rename only. Each read slot and each destination must keep exactly the value it had. In Player, setBonusSpd now reads dodgeBonus, setBonusLuck reads critBonus and setBonusRegen reads agilityBonus, which are the same bytes as before. I leave the Player field names alone. The same remapping is needed in the menu's setBonus array and bonus description, where the attributeNames indices stay tied to the same bytes. It is also needed in findItemDef and in the loader and its doc comment. The asset test checking 60 on buttons[2] should keep that value under accuracyBonus, which confirms the third short still lands in the same slot.